The wool armor and tool tests depend on magic numbers. The armor loop runs to a hard-coded 4, the tool loop to a hard-coded 5, and the leggings texture check assumes leggings sit at index 2. If the piece or tool lists are ever reordered or resized, these tests will silently check the wrong things or fail for the wrong reason. The tests should follow the data they iterate over, so they stay correct when that data changes.

In the armor test the loop runs `i` from 0 to a literal 4, walking `pieces` and `slots` in step. The expected texture is `_wool_layer_2` only when `i == 2`, which is where LEGS happens to sit in `slots`. The tool test works the same way: it loops to a literal 5 over `names` and `kinds`. Each of these numbers duplicates information that already lives in the arrays and lists. If someone adds, removes or reorders an entry, the bound and the index check stop matching the data. So I'll bound the loops with `pieces.length` and `names.size()`, and decide the layer by comparing `slots[i]` to `EquipmentSlotType.LEGS`. That states the real rule, that leggings use the second texture layer, instead of relying on a position.

I'm leaving the `i == 0` check in the tool test alone. It still means that the sword, the first entry, goes into a different item group, and changing it isn't part of this cleanup. `pieces` and `slots` must stay the same length, and so must `names` and `kinds`. I bound each loop by one member of its pair. If the member that does not bound a pair ever falls short, the mismatch should show up as an index error rather than pass quietly. With the current data, every assertion checks exactly what it checked before: the same slots, groups, texture paths and superclasses. No production code needs to change.